The composable row that shows a tinted icon and a label, and uses the accent colour for both when the flag is set, declares several locals with types whose names are unclear: D0.z0_2, D0.E_2, r1.k_2 and r1.i_2. Someone reading it cannot tell what the composition-local map or the node factory are. The locals should be declared with the public Jetpack Compose and Kotlin types that these values actually have. The sibling composable screens are getting the same cleanup, so the row should match them. What the row renders, and when it skips, must not change.

The row content is built twice, once in each of two Function3-style lambdas. Each one runs its body only when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` allows it. Inside, it reads `D0.x_2.a` into a local typed `z0_2`. It takes the current composition-local map into a `D0.E_2`, touches `r1.k_2.Companion.getClass()`, and holds the node factory `r1.j_2.b` as an `r1.i_2`. After that it checks for an applier and emits the row node. The logic is fine. The trouble is that the declared types are unclear names, so the code does not read as ordinary Compose node emission.

The fix is to state what each value is. `getCurrentCompositionLocalMap()` on a Compose `Composer` returns a `CompositionLocalMap`, so that local becomes a `CompositionLocalMap`. The companion access before the node factory belongs with `ComposeUiNode.Companion`, and the factory itself is a no-argument constructor function, so I type it as `Function0`. For `D0.x_2.a` I use `Composer.Companion`. That matches what the other composable files in this cleanup declare for the same expression. Only the type names change. The expressions on the right-hand side stay exactly as they are.

I could use fully qualified names inline, since the file already writes `androidx.compose.ui.Modifier` and similar in full. The sibling files add imports for `CompositionLocalMap`, `ComposeUiNode` and the `kotlin.jvm.functions` types instead, and I do the same here so the files stay consistent. I could also keep the old names and add comments, but a comment can drift out of date, while a real type is checked by the compiler. Once both lambdas stop using `z0_2`, its import is unused and goes away. `androidx.compose.runtime.Composer` is already used in this file for the casts, so `Composer.Companion` needs no new import.

There are a few things I still have to check. `Function0` is used raw, without a type argument, so the later call that passes `nodeFactory` to the node-creation helper must still accept it. I expect it will, but it needs a look. I also need to confirm that `D0.x_2.a` and `r1.j_2.b` really can be assigned to `Composer.Companion` and `Function0`, because the compiler will reject the declarations otherwise. The applier check that throws through `D0.B_2.n()` stays untouched in both lambdas, so the failure path when there is no applier is unchanged.

Further down this file there are probably more of the same pattern that I still have to look at. In the card content file, a composite-key updater held as `r1.e_2` becomes a `Function1`, and a colours key held as `D0.L1_2` becomes a `ProvidableCompositionLocal`. If this row has the same statements, they should get the same types so the file does not end up half converted. I will also update both lambdas identically, because they differ only in their variable suffixes.

Since behaviour must not change, a test should pin down what the row renders, not its types. A compose UI test can render the row with the flag set and check that the icon tint and the label colour are the accent colour. It can render it again with the flag cleared and check that the accent is not used. A recomposition test can check that the body is skipped when the masked change bits equal 16 and skipping is allowed, and that it runs in full otherwise. A clean compile of this file and its siblings is the main guard against an assignment that does not fit.